FeedbackActivity, PaymentSettingActivity and EditUserInfoActivity each repeat the same inline loop in onRequestPermissionsResult to decide whether every permission was granted. The duplicated logic is easy to get out of sync. One shared rule is wanted so all three screens decide the same way, including on an empty result.

Today each of the three activities starts with `allGranted = grantResults.length > 0`. It then walks `grantResults` and clears the flag on any entry that is not `PackageManager.PERMISSION_GRANTED`, and opens `showBottomDialog()` only if the flag survives. The logic is correct. It is simply copied, so a fix made in one copy can silently miss the others. Android can hand back an empty array when the request is interrupted, and that case must count as not granted. The existing `length > 0` seed handles this, but only because each copy remembers it.

I'll put a static `allGranted(int[])` in the common `Utils` class next to `isPhoneNumber`. It returns false on the first denial and true only if the array is non-empty. Each activity then calls it in place of its loop and imports `Utils`. The denial branches (the `neverAsk` counting and `isTips` handling) stay as they are. The `PackageManager` import in each activity may no longer be used, which still needs a look. A test should check that an empty array, a mixed array and an all-granted array return false, false and true.